The dialog classes generate ids for their programmatically built views through a base-class helper whose name and backing field talk about counting "clicks". In reality, nothing is ever counted on click. The helper only hands out sequential integers used as view ids, so that RelativeLayout rules like BELOW, ABOVE and RIGHT_OF can reference sibling views. The misleading name makes the layout code hard to read and invites someone to reuse it for click tracking. The helper and its field should be named for what they do. Behavior must stay identical.

Right now `RewardDialog` holds an int field `clickCount` that starts at 0, and a public method `incrementClickCount()` that pre-increments it and returns the new value. Every dialog subclass I'm working with calls this once per created view and passes the result straight into `setId`. Those are `ObbDownloadDialog`, `PromoDialog` and `RewardDialog2`. Later, `getId()` is read back into `RelativeLayout.LayoutParams.addRule` calls. In `ObbDownloadDialog`, for example, `igBrand` is placed BELOW `tvTitle`, `pbLoad` BELOW `igBrand`, and the Yes button RIGHT_OF the start spacer. `centerContainer` sits BELOW the divider and ABOVE the bottom view. The counter's sole job is handing out distinct, positive ids within one dialog instance.

The problem is purely naming. "Click count" suggests user interaction tracking, so a reader scanning `tvTitle.setId(incrementClickCount())` has to stop and work out that no clicks are involved. Worse, someone might bump the counter from an OnClickListener thinking that is its purpose. That would silently shift ids and could break or confuse the relative layout rules. I'll rename the method to `nextViewId()` and the field to `lastViewId`. The field holds the most recently issued id, and the method yields the next one.

I considered switching to `View.generateViewId()` instead, since it is the platform's answer to this exact need. That would change behavior, though. It is API 17+, it produces globally unique ids from a shared static counter rather than per-dialog ids starting at 1, and I'd rather not raise the min SDK question in a naming cleanup. Pulling in a support library helper has similar concerns. Keeping the per-instance counter and only renaming it keeps the ids produced exactly as before: 1, 2, 3… in creation order. Any code relying on those values keeps working.

Edge cases are minimal. The increment happens before the return, so the first id is still 1, never 0. That matters because an id of 0 would be ambiguous as a RelativeLayout anchor. The counter still lives per `RewardDialog` instance and is not reset, just as today. I'll leave the increment-then-return body untouched. One thing I want to check is any code that reads `clickCount` directly or overrides `incrementClickCount`. Java will flag stale references at compile time, but a reflective or string-based lookup would not be caught. A quick project-wide search for both old names covers that.

What has to change along with the base class: every call site in `ObbDownloadDialog` (the title, brand image, progress bar, buttons, spacer, message views, divider, containers, currency views), plus all the analogous sites in `PromoDialog` and `RewardDialog2`. The method is public, so any other subclass or caller elsewhere in the project also needs updating. The compiler will point those out. Nothing about layout params, margins, text sizes or listeners changes.

For testing, the behavior to pin down is that a fresh dialog's `nextViewId()` returns 1 on the first call and increases by exactly one on each subsequent call. It should also be checked that the ids assigned to the views in a built dialog are distinct and non-zero. A lightweight instrumentation or Robolectric check on one dialog could do that, asserting that, say, `igBrand`'s BELOW rule points at `tvTitle`'s id. That guards against the rename accidentally altering id assignment order.